The `changeLabel` method in `ViewOrg` takes parameters named `cl` and `cC`. These names say nothing about what they hold, so callers and maintainers have to read the body to learn that they are the class name and the new label. The parameters should be renamed so the signature explains itself, with no change in behaviour.

Right now `changeLabel(pkg, cl, cC)` loops over `arrAllApp`. It matches an `ItemApplication` on package and on `cl` against `getClassName()`, sets `cC` through `setLabelChange`, and stops at the first match. It then passes the same three values on to `viewAppsBot.changeLabel`, and to every `PageAppsView` and `PageLibraryView` in `arrPage`, before it saves with `MyDatabase.putPageApps`. The meaning of `cl` and `cC` is clear only from how they are used. Renaming them to `className` and `label` matches the getter and setter they meet.

This is a rename of local parameters only. Every use inside the method has to switch to the new names at once, including the three forwarding calls. No callers need to change, because Java parameter names do not affect call sites. The same short names in the downstream `changeLabel` methods could be tidied separately, but I am leaving them alone here. No new test is needed. The existing label-change behaviour should stay exactly as it is, and a successful compile is the main check.